In the end-date picker handler of DownloadReportsActivity, the local variables holding the end date views are named as if they were the start date views. This misleads anyone reading or editing the report date range code and invites mistakes. The names should match the end date layouts they refer to, with no change in behavior.

In the end-date branch of DownloadReportsActivity, the layouts looked up with R.id.enddatepic and R.id.enddatetext go into locals called startdatepic and startdatetext. After the 86340-second offset is added to lastDate, the listener hides the first and shows the second. The code does the right thing, but the names say "start" while the views are the end date's. This is probably a leftover from copying the start-date handler. Someone fixing the start/end range logic, which the nearby comment says the 31-day limit depends on, could easily edit the wrong view.

I'll rename the two locals to enddatepic and enddatetext and update their two uses in onDateTimeRecurrenceSet. No IDs, visibility calls or arithmetic change, so behavior stays the same. I still need to check that nothing else in that scope refers to the old names. A test would only need to confirm that picking an end date still hides the end picker and shows the end text.